The obsidian shard armor registration, and similar item registrations elsewhere in the mod such as the obsidian shard hoe, carry casts that do nothing. There is an (Item) cast in front of each new armor piece, an (int) cast on a literal that is already an int, and a (float) cast on a literal that is already a float. They clutter the code and add compiler and IDE noise. Clean them up so the registration code reads plainly. Every material value, slot, name and creative tab must stay exactly as it is now.

Right now the armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. Its arguments are the name "OBSIDIANSHARDARMOR", the texture prefix, durability factor 100, reduction amounts 22, 28, 35 and 25, enchantability 17, a null sound, and toughness 4.3f. Then it pushes four suppliers into instance.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier makes a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a onto it, and casts the result to Item. The (int) on 17 and the (float) on 4.3f change nothing, because both literals already have those types.

I'll take out the (Item) casts, but I need to confirm that's sound. The expression the supplier returns is whatever the last chained call, func_77637_a, gives back. That is probably an Item, or something the items collection already accepts. So the lambda's target type should infer without the cast. I still need to check what element type instance.items declares before I rely on that. I'm deleting the casts rather than adding explicit Supplier types or helper methods, because the goal is less noise, not new structure. The same cleanup applies to the hoe's supplier, where the anonymous ItemHoe subclass doesn't need a cast either. The other elements that change alongside this one probably follow the same pattern, so each one needs the same check.

Nothing about behaviour should move. All four registry names, the unlocalized names, the material numbers and the tab reference stay the same. The comments pointing at holder and model lines elsewhere in the file also stay as they are. Compiling the project is the main check. After that, the game should still register all four armor pieces under their existing names with the same protection and toughness values.